The date picker's week-row view holder is named DatePickerViewHolder2. That suffix says nothing about what it does, and it is easy to confuse with DatePickerViewHolder, the container holder. The row holder should get a name that shows it binds one week row of seven day cells. Screens that listen for date selection, such as the schedule and watch screens, should keep working as they do now.

DatePickerViewHolder2 binds one week row of seven day cells from R.layout.date_picker_item. It also declares the nested DateSelectListener interface. ScheduleFragment implements that interface, WatchFragment does too, and DatePickerViewHolder takes a nullable listener of that type. The "2" suffix reads like a second copy of DatePickerViewHolder rather than the item holder it wraps. Giving it a name that matches its layout, DatePickerItemViewHolder, fixes that. It also pairs it with DatePickerItem, the wrapper it binds.

I will rename the class and keep DateSelectListener nested inside it. Moving the interface out to its own file is an option, but that changes more call sites than the rename needs. Every reference has to follow the rename: imports and supertype lists in ScheduleFragment and WatchFragment, the constructor parameter of DatePickerViewHolder, the owner type in each day click listener, and the doc comment on DatePickerItem. Behaviour stays the same, including the force-unwrapped view. Any string or reflection-based use of the old name, such as a keep rule, still needs a check. The compile is the real test. A small test could still check that a date tap reaches the DateSelectListener.